Several names in the vault code no longer say what the code does. In VaultUtil, getMsg takes a parameter called "mins" that is really a check-out timeout in milliseconds. The DB lookup used for auto-logon is named as if it returns a cursor, yet it returns a list of secrets. These names mislead readers and invite unit mistakes. I want them to describe what they mean, with behaviour unchanged.

Today getMsg(int status, long mins) passes mins through TimeUnit.MILLISECONDS.toMinutes for the status 2 check-out confirmation. Its Javadoc even has to say "despite the name" to explain that the value is milliseconds. I'll rename the parameter to checkoutTimeoutMillis and reword the comment so the unit sits in the name. I'll keep the conversion exactly as it is, for example 900000 still becomes 15. checkDbForAutoLogon stores the result of DBUtil.getMatchingSecretCursor in a local called passwordCursor, but the value is an ArrayList<Secret>. The name belongs to DBUtil, so the real fix is to rename that method there to getMatchingSecrets and have this caller return it directly. Keeping a wrapper alias would only keep the wrong name alive.

Other renames in the same spirit are already happening in DBUtil, JsonParser, VaultAlert and OpenVaultTask, so this file needs to follow the DBUtil rename to keep compiling. Any other callers of the old DBUtil name probably still need a check. There is no behaviour change. Existing tests only need to confirm that the status 2 message still shows whole minutes and that the auto-logon lookup returns the same matches.